The Jupyter package helpers are hard to read and maintain. The progress-wrapped install steps for JupyterLab and ipykernel go through separately named closure classes instead of saying inline what they do. The read-only-SDK and install-failure exceptions take a generic `message` argument that hides what is being passed. The wanted result is code that reads directly, with the same installation behaviour and the same errors.

Right now `installJupyterLabIfRequired` and `installIpyKernelIfRequired` each pass a dedicated closure object, `JupyterPackageUtilsInstallJupyterLabIfRequiredClosure2` or the ipykernel equivalent, as the `action` of `withProgressText`. Why those classes exist is unclear. Each one probably just calls `installPackage` with the project, the SDK and a package constant. I'll replace them with plain suspend lambdas that call `installPackage(project, sdk, JUPYTER_LAB_PACKAGE)` and `installPackage(project, sdk, IPYKERNEL_PACKAGE)`, so the intent sits at the call site. Before deleting the closure classes I need to check they really do only that and have no other users.

The exception constructors change too. `JupyterPySdkIsReadOnly` should take `readOnlyErrorMessage` and `JupyterPackageInstallException` should take `error`, replacing the generic `message`. That means editing the exception classes themselves and any other call sites in the project, and checking that the message the user sees is still built from those values. A test should confirm that a read-only SDK still throws with the SDK's read-only text. It should also confirm that a failed install throws carrying the manager's error, and that the progress text still wraps each install.